The onboarding address field no longer builds because the shared design-system components it uses were given a new, consistent parameter naming. The same goes for the Address model's full-address accessor. Other screens (transfer date picker, summary) are being moved to the same names. The address field and its preview need to compile against the current component APIs and keep working as before. Typing shows predictions, picking one fills the field and drops focus, and the placeholder and error still show.

Today AddressTextField calls McSelect with onSelect and onDismiss and passes the text field as a positional lambda. The selection list's new contract names these onItemSelected, onHeaderClicked and selectedContent. The trailing lambda stays the per-item renderer. In other callers that slot is named listItem, so I can probably keep it as a trailing lambda here. MycallTextField's hint parameter is now placeholder. Address also no longer offers getFullAddress() returning a nullable string. It exposes a fullAddress property, which the code I'm writing treats as non-null, so the orEmpty() calls go away. I still need to check that fullAddress really is non-null on Address, because otherwise the filter in the preview won't compile.

I'm sticking to a rename and not changing behaviour. The header click stays a no-op here, because this field opens through focus and typing and not through a toggle, unlike TransferDateList. Naming selectedContent explicitly, instead of relying on position, guards against the slot order changing again. Selection still calls onSelectAddress and then clears focus, and that matters for the scroll re-arm comment just above. The preview's null address still falls back to "". A compose test should check three things: the placeholder text renders, tapping a prediction fires onSelectAddress with that address and clears focus, and the error text appears when showError is true.